ChannelHeaderBinding looks up its child views through a `R.ViewIds` namespace. The rest of the project's view IDs live under the standard `R.id` class, so these references probably do not resolve or build. The binding should use the same `R.id` constants as the rest of the project so it compiles and finds its child views.

Inside the labeled `missingId` block, the binding looks up four children in order: the logo ImageView, the description and title TextViews, and the unlink separator View. Before each lookup it sets `id`, so if a child comes back null the error can name the first missing one. Every ID is read from `R.ViewIds`, which is probably not a class the resource compiler generates, since generated view IDs normally sit under `R.id`. I don't see a good reason to add an alias class. Pointing each reference at `R.id` keeps this binding consistent with normal resource access.

The change should touch only the ID source. The lookup order, the `b_2.a(rootView, id)` calls, the casts and the `break missingId` flow all stay as they are. I still need to check that `R.id` really defines `ivLogo`, `tvDescription`, `tvTitle` and `unlinkDescriptionSeparator`. A test should bind against a layout that contains all four views and get non-null fields. It should also bind against a layout that is missing one view and check that the error names that view's ID.